Our shared request helper, `commonRequest`, is called in several different ways across the view models. Some call sites go through `viewModelScope` and others do not, and the callbacks go by different names: `sendBlock`/`fail`/`biz`, `requestCall`, `block`/`onResponse`, `onFail`. This makes call sites hard to read and hard to keep consistent. The hot-videos request in `SearchViewModel` should follow the one common form, with `onRequest`, `onError` and `onSuccess`. It must cope with a success callback that can receive no response, and it must still fill in the request fields correctly.

Today `innerRequestHotVideos` builds a `PBCoTask` and fills the request inside `lazySetParam` using bare names: `head`, `partyId = partyId`, and `performanceId = it`. Because the function's own parameters are also named `partyId` and `performanceId`, those bare names probably resolve to the parameters rather than the builder's fields. So it is unclear the request fields are ever set this way. The response builder is declared nullable even though it is created right there. The result is consumed through `commonRequest` with a trailing lambda that treats `rep` as non-null.

I will move to the unified `commonRequest` form the other view models use. The error handler stays as it is, and success is passed explicitly as `onSuccess`. Because that callback can now hand over a null response, I guard it with `rep ?: return@commonRequest`. On a null response nothing is posted to `hotVideosLiveData`, so the UI sees no update for that call. It is worth deciding whether that is acceptable. Inside `lazySetParam` I address the builder through `it` and rename the inner `let` argument to `id`. That removes the shadowing, so `partyId` and `performanceId` land on the request. A null `performanceId` still leaves that field unset. The response builder becomes non-null, since nothing can make it null.

Other callers of `commonRequest` across the project need the same renames and null guards. I should check that the helper is reachable from `SearchViewModel`, which extends plain `ViewModel`. Tests should confirm several things: `partyId` and `head` are set on the request; `performanceId` is set only when non-null; an empty video list yields `hasMore` false; the error path posts the net-error result; and a null success response posts nothing.